Bottom sheets built on BaseBottomSheetDialogFragment never get their injected theme helper. The CheckoutPicker is one of them, and the language picker in settings is probably another. Opening one of these sheets from the running app leaves the helper unset, so the sheet cannot style itself and probably fails when it first uses the helper.

Every such sheet should receive the app's theme helper from the app component when it attaches, the same way the other fragments already get their dependencies. Then the sheets can open and work in flows like checkout and settings.

BaseBottomSheetDialogFragment extends BottomSheetDialogFragment directly and declares an @Inject theme helper. AppComponent already imports BaseBottomSheetDialogFragment_MembersInjector, and it implements a long list of per-fragment injector interfaces such as AboutFragment_GeneratedInjector and SettingsFragment_GeneratedInjector. None of those is for the sheet base class, and nothing in the sheet's lifecycle asks the component to fill its fields. So appThemeHelper stays empty for every subclass.

I'll follow the pattern the component already uses for fragments. The sheet base will extend a small Hilt_BaseBottomSheetDialogFragment class. In onAttach, before calling super, that class casts AppComponent.of(context) to a new BaseBottomSheetDialogFragment_GeneratedInjector interface and asks it to inject this instance. AppComponent adds that interface to its implements list, next to the profile and settings injectors. Its injectBaseBottomSheetDialogFragment method calls BaseBottomSheetDialogFragment_MembersInjector.injectAppThemeHelper with appThemeHelperProvider.get().

Another option is to have each sheet reach into the component for the helper itself. That scatters lookups across subclasses and breaks the single injection path the other fragments use, so I prefer injecting at the base. A dialog fragment can be attached more than once, so the base keeps an injected flag and fills the fields only on the first attach. Injection has to happen before super.onAttach, so that anything the sheet does during creation already sees the helper.

A test should start the app through Screen.launch and then open a screen that shows one of these sheets, for example the language wheel in settings. It should confirm that the sheet appears, that choosing a value reaches the backend, and that the value is stored. That proves the helper is present whenever a sheet is actually used.